The view utilities are scattered across ViewUtils, ViewUtils3 and DeviceUtils2. They use inconsistent names such as adaptSize, adaptSizeAsDouble, dpToPx and releaseWebView. Unify callers on one ViewUtils3 surface with clear names, so that px-to-dp conversions read as what they are. Values sent to web and React Native must not change.

In WebviewCallBack, the device info for the web layer sets statusBarHeight to ViewUtils3.adaptSize applied to the raw status bar height. adaptSize is really a pixel-to-dp conversion. Other callers do the same with window width, tab width, cutout height and the upgrade dialog's window height. The name hides the unit. Elsewhere, helpers with the same purpose live in ViewUtils or DeviceUtils2, or go by near-duplicate names. I am consolidating on ViewUtils3 with descriptive names, so this call becomes px2dp over the same status bar height.

I'm not changing the arithmetic here, only the name. The rounding of px2dp should probably match the old adaptSize exactly, because the web page lays out using statusBarHeight. I still need to check that. The other callers move as well, and the old names should go once nothing references them. A test should pin statusBarHeight at a known density, for example a px value at density 3. It should check that the result is the same value the old helper would have returned.